The static `instance` reference in ACClubMemberActivity keeps pointing at the first activity created, even after it is destroyed or a newer one opens. Code that reaches the screen through it can act on a dead activity and leaks it. It should always refer to the live screen, or be empty.

Today onCreate sets the static `instance` only when it is null. Nothing in this class ever clears it. So once the first ACClubMemberActivity exists, every later one is ignored, and the field keeps holding the first even after it finishes. Any caller using `instance` then acts on a destroyed activity. The old one can never be garbage-collected. I could clear the field on destroy and keep the null guard, but then a second instance opened while the first is alive still would not be the target. So I'll assign `instance = this` on every create, letting the newest screen win.

I'll also override onDestroy to null the field. It should only do that when `instance == this`. Otherwise an older activity being torn down after a newer one was created would wipe the newer reference. Callers of `instance` probably still need a null check; I should review them. A test should open two instances in turn, check that `instance` is the second, destroy the first and check it still is, then destroy the second and check that it becomes null.